The cards across the app (test results, study materials, notices, attendance records, users, admissions, video classes) get their background from a constant whose meaning is unclear. They should all plainly use a white container, so the shared look is obvious and stays consistent.

Here the test result card calls `cardColors_ro_MJ88` with `a0.s_2.d` as the container colour. The other three colour arguments are `0L`, with `6` and `14` as the trailing flags. It also passes an outlined border and rounded corners of 12. The name `a0.s_2.d` says nothing about which colour a reader will see. The same call, with the same argument, is repeated in the teacher, coordinator, notice, directory, material-admin, attendance and video-class cards. So I want every card's colour written out as the named `androidx.compose.ui.graphics.Color.White`. I could gather it into one shared constant, but the standard library name already says what it means, and it needs no new symbol.

I leave the other colour slots as `0L` and the flags as they are. I still need to check that `Color.White` resolves to the same packed long type the first argument expects. If it doesn't, the call won't compile. Every card call site has to change together, including the ones in files I haven't opened yet. A UI or screenshot test should confirm that each of these cards renders with a white container, and that borders and elevation stay as before.